When rows go into a table whose INT or BIGINT primary key is its row id, and the key values arrive out of order (for example counting down), the index's stream of inserted rows gets out of step. VERIFY then reports errors, and later DELETEs miss rows. Inserts in any key order should keep the index consistent.

In SortedRowCursor's insert path, newRowInsert goes straight to store.insertRow as the flag that lets the store append the entry without seeking. That only holds when the new entry really belongs at the end. If the index key is the row id (indexTree.autoIncColumn is not negative), a user may supply key values in any order, so a new row's entry can belong in the middle. Appending it unsought leaves the stream out of order. The fix is to append only when the row is new and either there is no autoIncColumn or row equals indexTree.maxRowId. In every other case the entry is sought, which probably matches how PersistentStoreDataSet.insertRow places the table's own row. I still need to check that maxRowId is updated before this point, so that an ascending insert still takes the fast path.

Indexes without an autoIncColumn keep appending for new rows exactly as before. The test should insert 1200 rows in descending id order for both INT and BIGINT, run verify, then run two DELETEs on a non-key column that must find exactly their expected counts. Then it should check the remaining COUNT(*) and verify again.